After process death or a configuration change, the pager adapter rebuilds its fragment cache keyed by each fragment's index in the FragmentManager. Whenever the manager also holds other fragments, the cached fragments end up at the wrong pager positions. The cache should map each restored fragment to its actual pager position.

Right now restoreState walks fragmentManager.fragments and puts every NbcFragment into cachedFragments under its index in that list. That index equals the pager position only if the manager holds nothing but this pager's fragments, in page order. Any other fragment in the same manager, such as a dialog, a retained or headless fragment, or another pager's page, shifts the indices. Pages whose fragments were never instantiated leave gaps, and the indices no longer line up. The position-to-fragment mapping is then silently wrong.

The saved state already carries the right mapping: the superclass writes an "f<position>" entry per fragment into its Bundle. So I cast the state to Bundle, set its classLoader from loader, and for each key starting with "f" resolve it through fragmentManager.getFragment and cache it under the parsed position. This reads the superclass's internal key format, so it probably needs a look whenever the library is upgraded. The cast assumes the superclass always saves a Bundle. Fragments that are not NbcFragment are skipped, as before. A test should add an unrelated fragment to the manager, save state, restore it, and check that each position maps back to its own fragment.